Several local variables across the app have misspelled names, such as the bitmap task in the action bar logo code being called "getBitmapTast". These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In the action bar logo code, an anonymous GetBitmapTask subclass is held in a local named getBitmapTast. It is then handed to AsyncTaskUtils.execute along with the appIcon string. The name is only a typo for getBitmapTask. The same sort of slip shows up elsewhere: scredentials in the visitor-id getters, resoredData in the dashboard activities, and loginCredentialss in the login flow. I'm fixing them together so the sweep is consistent.

Each name is a local variable, so renaming it only touches its declaration and its uses within that method. Nothing public, serialized or reflected is involved. In this file, that means the declaration and the one execute call. The onPostExecute override, the null-bitmap handling and the ic_launcher fallback stay as they are. There is no behaviour to test. A clean compile is enough to show that every reference was updated.